ShelfItem picks its badge drawable through hard-coded integer resource ids. Those numbers break silently whenever the resource table is regenerated, and they give no hint of which badge is meant. Badge selection should point at the named drawables so it stays correct and readable.

Today the badge method returns raw integers: one when the item became visible less than two days ago, and three others for expiry within one, two or three days, checked in that order. The comment says that with 36 hours left only the two-day check passes. These literals match whatever ids the build happened to assign. If a drawable is added or removed they can point at the wrong image or at nothing. I'll import at.torlabex.android.R and return R.drawable.badge_new, badge_expires_1_day, badge_expires_2_days and badge_expires_3_days. Those resources must exist under exactly those names, and I still need to confirm which literal maps to which file.

The conditions, their order and the 0 fallback stay as they are. The same literal-id cleanup is going into TopBarView, ThumbIndicator and RESTClient alongside this. A test should fix the returned resource for each window, including the recently-visible case winning over expiry and the 36-hour case giving the two-day badge.